The upload-path setup in FileUploadManager is hard to follow. The fields `ja`, `jo1` and `jo2` reveal nothing about what they hold, so anyone reading or changing the log upload configuration has to trace every use to learn which entry is the app log path and which is the SDK log path. Give them descriptive names and leave behaviour unchanged.

Right now the init routine resets `LogPathJson` and creates a JSONArray `ja` plus two JSONObjects, `jo1` and `jo2`. When `appLogFilePath` is non-empty, its path goes into `jo1`, `jo1` is appended to `ja`, and `logFileUrlCount` becomes 2. The SDK directory `dirPath` always goes into `jo2`, which is appended after that. Finally `ja` is stored under "uploadpaths". The opaque names make it easy to confuse the two entries or to miss that their order matters. I'm renaming them to `uploadPathArray`, `appLogPathJson` and `sdkLogPathJson`, which match their roles. The resulting JSON, the key names and the insertion order all stay the same.

I'm not touching `LogPathJson` with its odd capitalisation, or the other fields. That keeps the change narrow, and those names are probably referenced in more places. These fields are private, so no other file can refer to them, though I still need to check that no reflection or string lookups in this class use the old names. A test should check that "uploadpaths" holds the app path first and the SDK dir second when an app path is given, holds only the SDK dir when it isn't, and that `logFileUrlCount` is 2 or 1 respectively.